The Typeface variables in MyFragmentWFree have misleading names. The one holding dolce.ttf is called robotoBoldCondensedItalic, and the one holding bebasneue.otf is called MyRiad. Anyone reading the code is told the wrong font. The variables should be named after the fonts they actually load, matching the naming in the other workout screens. Behaviour should not change.

Right now MyFragmentWFree looks up the action bar title TextView and sets a Typeface on it, loaded from dolce.ttf, only when that view is not null. The variable is named robotoBoldCondensedItalic, which most likely dates from an earlier font choice. Inside the MyViewHolder class, a Typeface loaded from bebasneue.otf is stored in a field named MyRiad and applied to MyTitle. Neither name matches the asset it holds. That misleads anyone who is trying to work out which font appears where, and it invites mistakes when the fonts change again.

The fix is a plain rename: Dolce for the action bar typeface and BebasNeue for the view holder field. These are capitalised to match the variable naming in the workout activities, which I am renaming to Dolce at the same time. The asset paths, the null check on actionBarTitleView, and the setTypeface calls all stay the same. Each use site has to change along with its declaration: the setTypeface call in the action bar block and MyTitle.setTypeface in the holder constructor. Because nothing at runtime changes, there is no new behaviour to test. A successful compile, plus a quick check that the action bar title and list item titles render as before, is enough.